The storage-permission dialogs in the player banner fragment still go through the separate permission dialog helper. The project is folding its dialog helpers into the util package's permission helper. This fragment needs to follow, so it still builds once the old helper is gone. The behaviour must not change: the rationale dialog still leads to the permission request, and the denied dialog still appears.

Right now `requestStoragePermission` calls `PermissionDialogHelper.showDialogWithAction` with `R.string.permission_dialog_storage_content` and a Runnable. That Runnable calls `PermissionHelper.requestStoragePermission(PlayerBannerFragment.this)`. `showStoragePermissionDenied` calls `PermissionDialogHelper.showDialog` with the same string. The dialog methods now belong on the util package's `PermissionHelper`, and the old util import has to go.

The catch is a name clash. The simple name `PermissionHelper` already resolves to an imported class, the one whose `requestStoragePermission` the Runnable uses. That is probably a class from another package, but I still need to check which one the import points at. Java won't let me import two classes with the same simple name. So I can either fully qualify the dialog calls or fully qualify the existing request call. I'll qualify the two dialog calls with the util package and leave the Runnable body and its import alone, so the request path keeps resolving exactly as it does now.

Other callers of `PermissionDialogHelper` across the project probably need the same treatment, and that still needs a look. A check should confirm three things. The rationale dialog shows the storage content string. Its action still triggers the storage permission request. The denied path shows the plain dialog with the same text.